The shared image-loader registry still depends on a custom `http.HttpClient` and on the desugaring `DesugarCollections` helper. The rest of the networking code is moving to OkHttp. The registry should hold an OkHttp client and use the standard JDK synchronized map, so that everything shares one HTTP stack and no desugar-only dependency remains.

`SharedRegistry` holds three shared pieces of state. The static `pendingCallback` is typed as `http.HttpClient`. The `cache` is built with `j$.util.DesugarCollections.synchronizedMap` wrapped around a `HashMap`. Other networking code is being rewritten around `okhttp3.OkHttpClient`, so this field should use the same type and not keep the old client alive. `java.util.Collections.synchronizedMap` gives the same per-call locking as the desugared helper. The existing comment still holds: iterating the map still requires locking on it. I am changing only the types and imports. The `listener` field and the raw `Map` type stay as they are.

Anything that assigns or reads `pendingCallback` still needs a look, because those callers probably use the old client's API and will need to move to OkHttp calls. A test should check two things: the cache still behaves as a synchronized map, and `pendingCallback` accepts an `OkHttpClient`.